The search filter helpers, the preset command keys and the full filter list, are free functions that take a search type. The launcher call is `launch` with a configuration lambda. Callers should instead ask the search type itself for its presets and filters and use the renamed launcher call, so the search pages read consistently.

Today the search page gets its default chips by passing `presenter?.searchType` into `searchCommandKeyPresets(type)`. The stale-filter cleanup calls both `searchCommandKeyPresets(it)` and `allFilters(it)`. The user-chat page does the same in its filter list and its delete-button handler. Those functions are probably being turned into extensions on the search type elsewhere, so every call site has to switch to `type.searchCommandKeyPresets()` and `it.allFilters()`. The nullable chains stay as they are: the `?.let` still guards a null presenter or type, `.orEmpty()` still covers a missing preset list, and the results feed the same mapping and filtering.

The chat launcher's configure-and-launch method is renamed to `launchWith`. The message-id call site has to follow, and other callers of `ChatIntentFactory.createLauncher` still need checking. Behaviour should not change. A test should pin down that the initial chips and the filtering of stale commands give the same key sets for each search type as before.